The music player test checks that the toy turns loud after a swipe with its own inline lambda. The skip test does the same check with its own private helper. Both tests should share one check, so "loud since frame N" means the same thing in both and is kept in one place.

Right now MusicPlayerAppTest keeps the frame count in a local `swiped` and builds a BooleanSupplier. The supplier streams the toy's MOTOR_VALUE writes, skips the first `swiped`, and looks for any frame whose first byte is non-zero. The test steps up to 20 times until that is true, then asserts it. MusicPlayerSkipAppTest has a private static loudSince(toy, from) that does the same thing with subList, and MusicScreens already holds the related loudFrame. That is two copies of one idea. I move loudSince into the shared MusicScreens base as a package-level static, which also needs the List import there. Then I drop the private copy from the skip test and call it from both tests.

There is one edge case to note. subList(from, size) throws if `from` is larger than the number of writes, while stream().skip just returns nothing. In this test `frames` was counted from writes already made, so it should not exceed the size. The step loop and the assertion message stay as they are. The existing assertions keep pinning the behaviour.